Push notifications that reach the device do nothing. The token is registered with the hub, but no handler is ever hooked up to receive incoming pushes, so the announcement screen with its link button never opens. Incoming pushes should open that screen once the app has started.

At the moment BazniActivity checks checkPlayServices() and, if Play Services are present, starts RegistrationIntentService. That registers the GCM token with the hub, but nothing tells the Azure notifications library which class should handle an incoming message. MyHandler is never wired in, so a Play Services RECEIVE broadcast probably goes nowhere and PushActivity never launches. The fix is to call NotificationsManager.handleNotifications with the sender id string (R.string.push_gcm_sender_id) and MyHandler.class inside the same Play Services branch, just before the service starts. Without Play Services no pushes can arrive anyway, so registering outside that guard gains nothing.

Registering again on every activity start is probably harmless, though I still want to check that. The sender id string resource has to exist. The test should start BlagajnaActivity with the EULA accepted and Play Services shadowed as available. It should check that RegistrationIntentService starts, send a com.google.android.c2dm.intent.RECEIVE broadcast carrying the data_link payload, idle the main looper, and assert that PushActivity opens. That covers the real delivery path instead of calling MyHandler.onReceive directly.